The step history screen still depends on an older step data manager and event hub from another module. Step records are now kept in the app's own step database, and the daily step target picker announces a new target on the app's shared event bus. The screen should read its history from that database and react when a new target is picked, so the chart and target text match what the rest of the app records.

Today the activity registers itself on EventHub in onCreate and unregisters in onDestroy. It loads the history through StepDataManager.queryRecords, passing a start and end parsed with DateTimeUtils.toTimestamp from the first and last entries of the date list. NumberPickerDialog now saves the target and posts an IntValueCell on greenrobot's EventBus. An activity registered only on EventHub would probably never receive that event, so a newly picked target would not reach the screen. The new StepRecordDb owns the AppDatabase StepInfo table, keyed per day by DateTimeUtils.f. Its queryRecords takes a RecordsCallback whose onSuccess gets the list, and it posts results back on the main thread. That keeps the existing onSuccess body valid, including the updateStep path that needs initViews to have run first. I still need to check that the anonymous class's failure method is named onFailure, the name RecordsCallback declares. I'm switching the activity to the same EventBus singleton rather than bridging the two buses, since one bus means one subscription to reason about.

The register and unregister calls stay in onCreate and onDestroy. Other subscribers of the old classes probably need the same move. A test should check two things. First, posting an IntValueCell on EventBus while the activity is alive updates the target. Second, queryRecords over the 30-day range returns the saved StepInfo rows in the callback.